The log window, transactions window and Compare Repository Files window each carry their own identical block of code that finds the Window menu in the menu bar and keeps it rebuilt each time it opens. These copies are bound to drift apart. The wanted result is one shared place for this behaviour, so every such window's Window menu works the same way and a future fix needs making only once.

Right now LogWindow.createMenuBar builds the bar with actions.createMenuBar(this). It loops over the menus and, for the one whose text equals MenuNames.getWindowMenu(), creates a WindowMenuBuilder with an anonymous AppWindow that returns the icon manager from root.getContext().getApplication(). It then adds a MenuListener whose menuSelected calls windows.rebuild(). TransactionsWindow and CompareRepositoryWindow do the same thing with their own context. The only real differences are the bar source and the icon manager, so I'll move the loop into a static helper on WindowMenuBuilder that takes the bar and an IconManager and returns the bar. Each createMenuBar becomes a single call.

There is no timing change. The icon manager is fetched once, when the bar is built, just as before, because the WindowMenuBuilder constructor calls getIconManager only once. If no menu matches, the bar is still returned as it was. The MenuEvent and MenuListener imports move out of these windows into WindowMenuBuilder. A test should check that opening the Window menu of each window still rebuilds the list of open windows.